When a resume permission check is parked behind the init flow and the permissions turn out to be granted, the resume callback reports success, but the resume flow never counts as finished. A game permission request made afterwards then shows no dialog and gets no answer. A granted resume check should fully complete its flow, and a granted game request should not leave stale state behind.

Right now, in the resume flow, when AndPermission.hasPermissions is true I only call permissionsCallBack.onSucceed(). If a resume pair was parked (onResumePermissionsCallBack set), nothing clears it. This is exactly the path initPermissionsSucceed takes after setting isOnResume and nulling permissionRequest. The parked resume state stays in place, so a later requestPermissions call is probably parked behind it and its dialog never opens. The onGranted action has a matching gap: for a game request (isNeed false) it tells the caller but never clears that request's state. The existing completion helpers already do this work, so I call them instead of writing new clearing logic. I call onResumeDeniedPermissionsSucceed(activity) when onResumePermissionsCallBack is non-null, which clears the flow and replays any parked game request. I call requestPermissionsSucceed(activity) when !isNeed.

In both places the caller's callback must still fire first. The onGranted branch order stays: init completion, then the resume completion guarded by isOnResume. I also update the doc comments so they describe the completion step. A test should run init on CAMERA, park a resume check on CAMERA while the dialog is up, and grant it. Then it makes a RECORD_AUDIO game request, asserts that a dialog activity actually starts, grants it, and checks the callback order "init ok", "resume ok", "game ok". At the end it resets the static isOnResume so later tests are not affected.